Several camera and classroom fragments name their progress dialogs with numbered fields such as progressHud2, progressHud3, progressHud4 and progressHud5. These numbers say nothing about what each dialog is for. Other local names are just as vague, like responseBodyFlowable, mStringArray and arg1. In TakephotoFragment, two comments also point at the wrong thing: one names applySchedulers and another names FileUtils.d. I want these names to describe their purpose and the comments to match the code. Behaviour must stay exactly the same. The point is that the upload and save flows become easier to read and maintain.

In TakephotoFragment, initData creates one KProgressHUD and stores it in progressHud4. Both upload paths then use it. uploadPhotoOverHttp shows it with the label "正在上传..." unless it is already showing, and dismisses it in onSuccess and onError. uploadFile shows it the same way before the blocking FTP upload. It is dismissed in the Boolean result consumer and in the Throwable consumer. So the dialog's only job is to show upload progress, and the trailing 4 means nothing. It probably just counts HUDs across fragments. uploadHud says what the dialog does. The sibling TakephotoNewFragment uses progressHud5 for the same upload role, so giving it the same name keeps the two camera fragments consistent.

The local responseBodyFlowable holds an Observable<ResponseBody>, not a Flowable, so the name is misleading. uploadObservable fixes that. Two comments are also stale. The one before the FTP Observable says applySchedulers chooses the threads, but that chain composes with RxSchedulers2.ioMain, which uploadPhotoOverHttp also uses. The comment in the activity-result handling says FileUtils.d, but the call right below it is FileUtils.delete. Both comments should name what the code actually calls.

I am renaming rather than restructuring. I could pull the show and dismiss pairs into helpers, or share one HUD between the two camera fragments through a base class. Either would change how the code is laid out, and this task is about clarity only. Every use keeps the same receiver, the same label, the same setCancellable(false) and the same isShowing guard. Only the identifier changes, so the order of show and dismiss stays the same as it is now.

The other fragments get the same treatment. ClassQuestionFragment's progressHud3 only shows "请稍候..." while the class question opens, so waitingHud fits. ClassRecordFragment's progressHud2 covers saving the recording, so saveProgressHud fits. Its IMediaPlayer listener parameters arg1, arg2, i and i1 become what and extra. In TakephotoNewFragment, mStringArray becomes permissionArray and mSaveImageUri becomes imageUri. The m prefix wrongly suggests a field on what are really locals. These renames stay private to each class or method. I still want a project-wide search for each old name to make sure nothing else, such as reflection, a layout binding or a subclass, depends on them.

The main risk is missing one reference, which would fail to compile rather than fail silently. Field visibility matters too. These fields are private, so no outside caller breaks. In ClassRecordFragment, the renamed onInfo parameter has to be renamed inside the switch as well. Otherwise the switch would refer to an identifier that no longer exists.

There is no new logic to test. The useful checks are that the project builds and the upload behaviour is unchanged. On a successful HTTP upload, the HUD should show, then dismiss with "上传成功". On a failed FTP upload, it should dismiss with "上传失败，请检查网络连接". A second upload started while the HUD is showing should not show it again. Recording save should still dismiss its dialog on the state reply.